If the app is paused while the splash screen is showing, for example when the user switches away and then returns before it finishes, the splash screen never moves on and the user is stuck on it. After any resume it should still lead to the login screen, or to the main screens when someone is signed in.

Today SplashFragment posts a single delayed runnable in onViewCreated. When it fires it navigates only if isResumed(). If the fragment is paused when the delay runs out, the runnable does nothing and nothing posts it again, so the splash never leaves. My fix is to post the leave runnable in onResume and remove it in onPause. Then each resume starts a full SHOW_MILLIS wait, and a paused fragment cannot navigate. I prefer this to keeping the isResumed guard and re-posting on resume, because that could leave two pending callbacks. Holding the runnable in a field lets removeCallbacks find the same instance.

In MainActivityTest I keep the ActivityController so the test can pause the activity. While paused, it idles the looper for SHOW_MILLIS and checks that the destination is still splash_fragment. It then resumes, idles another SHOW_MILLIS, and expects the login screen with no bottom bar.